The home screen and the server list screens each pull the string decoding helper from a different package, and the loading dialog likewise comes from two places. All of these copies are called the same way, but they live apart, so a fix in one is easily missed in the others and it is unclear which is the real one. The home screen should use one shared string decoder and one shared loading dialog, the same ones as the other screens. Every decoded string and dialog must behave exactly as it does now.

The home activity currently imports `StringDecoder` from `text.codec.core` and `LoadingDialog` from `bai.dialog`. It calls `StringDecoder.decode(byte[], byte[])` in many places: analytics event names, page tracking, log messages, drawable names for the menu icons, intent extras, country codes for the fallback smart-connect `ServerInfo`, and the suffix on the connect-state text. The other screens are no more consistent. `VpnStateListener` and `UiHandler` import a `StringDecoder` from `text`. The list-view server screen imports one from `decoder` and its `LoadingDialog` from `bai.widget`. The recycler-view server screen imports one from `encoding.strings.util`. That gives four decoder classes and at least two dialog classes for the same job.

The cause is duplication, not a bug in a single call. Every caller uses the same static `decode(byte[], byte[])` and expects a `String` back, so nothing requires separate copies. I am pointing every caller at one class, `app.res.ByteStringDecoder`, and one dialog, `app.dialog.LoadingDialog`. `app.dialog` already holds `StatusDialog`, which `UiHandler` imports, so the dialog belongs there.

I considered keeping one of the existing decoder packages and pointing the others at it. None of them is clearly the main one, and choosing `text.codec.core` over `decoder` would be arbitrary. I also considered thin wrappers in each old package that delegate to a shared class. That would keep every old name in place and keep the confusion alive. A neutral new home plus an import-and-rename at each call site keeps the call shape the same, so the edit is mechanical. The cost is touching every call site in several files at once, and files I am not editing now still need to be moved as well.

Behaviour has to stay identical. Every call passes its existing byte arrays through untouched. That includes the call in page tracking whose second argument is `"STRING_KEY_PLACEHOLDER".getBytes(StandardCharsets.UTF_8)`, and the compare in the purchase callback's `onSuccess`. Most calls pass two empty arrays, so the new decoder must treat empty input exactly as the old ones did. I still need to check that the old copies actually agree with each other. If any of them differs, for example in charset or in how an empty key is handled, then consolidating changes the output at some call sites. Those sites would need a closer look before I merge the copies. For `LoadingDialog`, I need to confirm that the constructors and methods this activity uses exist with the same signatures on `app.dialog.LoadingDialog`. Its usages are outside the code I am touching here.

Beyond this activity, `VpnStateListener`, `UiHandler`, and both server list activities get the same import swap and rename. Any remaining user of the old decoder or dialog classes has to move too, and I still need to search the project for them. Once nothing references the old classes, they can be deleted. Leaving them would let new code drift back to them. A full compile is the first check that no stale import survives.

A test should pin `ByteStringDecoder.decode` against the previous implementations for a set of inputs. The set should include two empty arrays, a non-empty data array with an empty key, and a non-empty key supplied as UTF-8 bytes, and the outputs must match exactly. A smoke check that the home screen still opens and shows and dismisses the loading dialog would cover the dialog swap.